The face-match result DAO no longer matches the delayed-onboarding data model. The face-match result entity now lives in its own face-match package, and its fields describe the match itself: the face-match id, confidence, whether the face matched, whether the user already exists, the existing interview id, whether the name matched, a result code and an error. The DAO still writes the old generic fields (timestamp, score, synced, image path, uploaded, session id, extra data), so it no longer compiles against the model. Stored rows must hold the real face-match outcome in the right columns.

The insertion binding in FaceMatchResultDaoImpl imports FaceMatchResult from the OnboardingModels holder. It fills the statement from getters that belong to the older generic shape: getTimestamp into slot 2, getScore as a double, isMatch turned into 0/1, isSynced, getImagePath, isUploaded, getSessionId and getExtraData. The model has moved into the face_match package and those accessors are gone. That breaks the build, and the old meanings would not fit the face-match columns anyway. The other DAOs are being moved to their own per-feature entity types in the same way, so this one has to follow.

I plan to keep the binding's structure exactly as it is and only change which entity property feeds each slot. Slot 2 gets getFaceMatchId and slot 3 gets getConfidence. isFaceMatched drives the match flag in slot 4 and isExistingUser goes into slot 5. getExistingInterviewId, which can be null, goes into slot 6, and isNameMatched sets the flag in slot 7. getResultCode and getError, both nullable, go into slots 8 and 9. I could redesign the adapter or rename its locals, such as the `uploaded` flag that now carries the name match. I leave that alone on purpose so the change stays limited to the model move and matches how the other DAOs are handled. The null checks stay on the three string fields because they are still optional.

The slot order only works if it matches the column order in the insert query. That query comes from a string table I am not going to read here. So I still need to confirm against the entity's column declarations and the schema that slot 2 is the face-match id, slot 4 the match flag, and so on. The branch that binds index 0 and then binds index 2 twice looks wrong to me. It needs its own look and should not be mixed into this change.

A test should insert a face-match result where every field has a distinct value, including a non-integer confidence and differing booleans, and read the row back to check each column. A second case should leave the interview id, result code and error null and check that they come back null rather than as empty strings.